The basic timelog section of the app does nothing yet. Users cannot see the time entries they have already logged. They also cannot pick a customer or record new time against one. The app has to fetch the user's entries, together with the way the server wants new entries given (start and end, or a duration), and the customer list. It then has to send a new entry to the server so that logged time counts.

The Retrofit interface has endpoints for app version, client config and login. Under the "timelog basic" heading there is only a placeholder comment, so the repository and screens have nothing to call. I'm adding three calls under that heading. The first is a GET on api/timelog-basic/entries, returning the wrapper that holds order_type and the list of entries. The second is a GET on api/timelog-basic/customers, returning a list of customers. The third is a form-encoded POST to the same entries path that sends customer_id, date and duration and returns the stored entry. These mirror the existing style: plain Call types that RepositoryManager runs with execute() on the IO dispatcher.

The date goes as a string because the repository formats it as yyyy-MM-dd'T'HH:mm:ss in Locale.US, so the wire format stays independent of the device locale. Duration is in minutes. Saving counts as refused when the body is null. A test with a mock server should pin down the paths, the form field names and that a non-2xx response yields false. The "time" order type may need different fields later, which is worth checking.